The Robolectric tests that drive the resource library, upload, micro-course and lesson-preparation screens push buttons with performClick, or on rows built by calling the adapter's getView with no parent row. Such clicks go through even when the view is hidden, disabled or never laid out on screen, so these tests can pass when a real teacher could not make the same tap. The tests should only press what is actually shown and enabled.

Right now the upload test opens the picker with performClick on btn_camare. It then builds a fresh child view through groups.getChildView(0, 0, true, null, documents) and clicks its selected image. That view is not attached to the ExpandableListView, and its click only works because the adapter's listener happens to be wired into the detached copy. The same pattern appears in the other tests: getView(0, null, uploads) in the library test, and the grid in the micro-course test. None of these checks that the row is really on screen or that the button can be tapped. I want one shared helper, tap, on AppServer, so every test uses it. I expect it to check that the view is visible, enabled and attached before it clicks. The exact checks still need settling in AppServer.

For the document list, I look up the real flat position with getFlatListPosition(getPackedPositionForChild(0, 0)). Then I wait until the list has laid out more than that many children and tap the child at that position. Waiting matters because layout is asynchronous, and getChildAt on an index that is not there yet returns null. In the library test the move entry sits behind menu_iv, so I tap that first, as a user would. The assertions on groups and on the stored upload copy stay as they are. The tests themselves now pin down the behaviour: each tap must reach a view that is really shown.